The start tour is supposed to show the app starting the way a user sees it, but it signs in behind the scenes by calling the service broker directly. So the login screen never appears in the tour and is never exercised, and the "signed in" picture comes from a shortcut no user can take. I want the tour to sign in through the UI: from the signed-out screen, open login, enter the test account's email and password, and submit. It should capture each screen along the way, then start the app again signed in and capture where that start lands.

Right now the tour launches StartActivity with ACTION_MAIN, follows the splash and shows the signed-out screen. Then it calls ConsumerServiceBroker.instance.login with AppRun.EMAIL and AppRun.PASSWORD and blocks on the result. After that it builds StartActivity again, pumps until shadowOf(again).nextStartedActivity is non-null, builds that activity and shows it as "signed-in". The login form, its fields and its button are never touched.

My plan is to drive the real UI. On the signed-out screen I click R.id.login_register_login_button and follow the activity it starts, which should be the login screen. I fill R.id.login_email and R.id.login_password and click R.id.login_button, then follow whatever that opens next. The pump-then-build step is now needed three times, so I'll pull it into one private method that takes the activity to watch. It returns the next activity, or null after printing which screen had no follow-up, and each caller simply returns on null. Driving the broker and also clicking would prove nothing extra, so the direct call and its import go, and View and EditText come in.

The risky step is the second StartActivity in the same process. The start-up checks run once per process, so the splash probably waits for a version result that never comes again. SplashFragment needs to move on at once when the checks have already run, or the last step prints a miss. Whatever the logged-in screen opens afterwards, such as profiles from home, probably won't be followed. The tour stays out of the test run. A real test should pin that every step yields a next screen, with no "no screen after" line.